"Save as" into the app folder does not work properly. Saving a single file such as a downloaded PDF should copy just that file to the chosen folder. Saving a folder should place its contents inside a folder of the same name at the target. Today the result is wrong, and a "保存成功" (save succeeded) message may not reflect what actually happened.

Right now the save handler always calls dirDataUtils.copy with copyPath/copyName as the source. The target is the external storage folder "elredor.yingdongkeji.com.threeti", plus path, plus copyName, with no trailing separator. From how it is used, copy probably walks a directory and builds child paths by appending entry names to the target. That is why the target needs to end with a separator. For a plain file that kind of routine probably does nothing useful or fails. So the single-file case, which is the common one here, comes out wrong.

I'll check new File(copyFrom).isFile(). When it is true I call dirDataUtils.CopySdcardFile, which probably copies one file to one path. Otherwise I call copy with the target plus "/", so the entries land inside a folder named copyName. I'd rather branch here than change copy itself, because other callers may rely on how it behaves now. That still needs a look. A source that does not exist fails isFile and falls to the folder branch. That branch should then return false and show the failure toast. Tests should cover one file, a folder with entries, and the path that ends without a slash.